When the system refuses audio focus, the video players still start playback, talking over whatever app holds focus, for example during a phone call. A refused focus request should leave the video unstarted, the same way a delayed grant already does.

In ExoVideoPlayer's play path, the code requests audio focus and then returns early only when the result is neither AUDIOFOCUS_REQUEST_FAILED nor AUDIOFOCUS_REQUEST_GRANTED. In practice that means only a delayed grant returns. A FAILED result falls through to the volume reset and starts playback as if focus had been granted. IjkVideoPlayer has the same flaw: it calls mediaPlayer.start() when the result is FAILED or GRANTED. Treating FAILED like GRANTED ignores the system's refusal.

The fix is to proceed only on GRANTED and return on anything else, in both players. For a delayed grant the gain callback still calls play(false) once focus arrives. For a refusal no callback comes, so playback simply stays stopped. In Ijk, the pending-seek handling sits inside the start branch, so on refusal the seek probably stays pending; that needs a look. I'll update the comment to cover refusal.

A test should make the shadow AudioManager answer FAILED, open a clip, wait for the focus request and let the main looper run for a while. It should then assert that the screen is not kept on, which here means the video never started.